Logging calls across the SDK still go through the `Logger2` class. The codebase should use a single logging entry point, named `Logger`, everywhere. That keeps call sites consistent and lets the temporary second name go away without leaving mixed usage behind.

In `ResourceScanner`, the catch block for `Resources.NotFoundException` logs twice through `Logger2.debug`. The first call logs the exception's string form. The second is a formatted message with the key name, the id, the resources locale language and the exception message. The same `Logger2` calls appear in `MissingTranslationQueue`, `SdkConfig` and `ALInternal`. They use static level methods such as `verbose`, `info`, `warn`, `error` and `errorWithCode`, and instance methods through `getInstance()`, such as `reportError`, `clearHistory` and `initialize`. My plan is a pure rename of the call sites to `Logger` that keeps every argument and format string unchanged. I am not wrapping or aliasing, because that would keep two names alive.

`Logger` has to expose the same static methods and the same `getInstance()` API. Imports in each file probably need updating too, and I still need to look for any remaining `Logger2` references in the other files. No behaviour changes, so the main check is that the project compiles. Existing logging tests, if any, should keep passing with their references renamed.